When Preserved: Inferno (pinferno) is installed alongside this mod, loading aborts with an exception whose message is a raw dump of the translatable component rather than readable text. The conflict message should be plain, readable text so players know what went wrong.

Right now the NeoForge entry point checks for pinferno and throws an IllegalStateException built from String.valueOf on a Component.translatable with the key "info.sleeplessness.conflict" and the arguments "sleeplessness" and "Preserved: Inferno". String.valueOf just calls the component's toString, so the message is probably an internal representation listing the key and args, not text a user would read. That is also why the test only checks that the message contains the key. Calling getString() on the component instead resolves it to text through the active language. Building the string by hand would bypass translation entirely, so resolving the component is the better route.

In the test environment no translation for the key is probably loaded, so getString should fall back to the bare key. The test should therefore pin the message to exactly "info.sleeplessness.conflict" with assertEquals instead of a contains check. That catches any return to a toString dump. The creative tab assertion, Dreamcatcher then Hollow Twine, stays as it is.